The query adapters for the shared compare header still compile against the old `json` and `optionals` packages and route nested objects through a central `Adapters` holder. That no longer matches the Apollo Kotlin 3 runtime the project is moving to. The adapters should build against `com.apollographql.apollo3.api` and use its conventions. The JSON they read and write should stay exactly the same.

Today the top-level `FentaNixAdapter` imports `JsonReader`, `JsonWriter`, `Adapter`, `CustomScalarAdapters` and `missingField` from `json` and `optionals`. It reads and writes the nested fentaNix object through `Adapters.obj(FentaNixObjectAdapter)`. The Apollo 3 API offers the same types under `com.apollographql.apollo3.api`, plus its `json` subpackage, and exposes object wrapping as the `obj()` extension instead of a holder object. I'll switch the imports and call `FentaNixObjectAdapter.obj()` in both `fromJson` and `toJson`. The `Adapters` import goes away, and I'll keep the response key, the single "fentaNix" name and the loop unchanged. I'm not wrapping the nested adapter by hand, because using the library's `obj()` keeps this file in line with the sibling adapters being converted the same way.

The same conversion has to land on every adapter in this package at once. `ClickstreamEventAdapter` moves to `ModuleLevel.obj()` and its field type becomes `ClickstreamEvent1`. The string adapters drop the `Adapters.` prefix in favour of the top-level `StringAdapter`. `FentaNixObjectAdapter` itself, with its `HeaderAdapter` hop, is written against the new API. The code comment that still mentions `Adapters.obj` should probably be updated. A test should round-trip a full response through `FentaNixAdapter` and check that missing fentaNix or header still reports through `missingField`.